The navigation controller passed into ScheduleActionRunner and its sibling action and content classes is typed with the unclear name androidx.navigation.D_2. That hides what the object is and makes call sites hard to follow. These places should use the real NavHostController type so the code reads plainly and the types line up across the app.

In this file, the kind-0 constructor of ScheduleActionRunner takes its nav controller as androidx.navigation.D_2 and stores it in extra2. Later the code casts extra2 back to D_2 before handing it, along with the route, null and the value 6, to androidx.navigation.p_2.m. The project is moving to NavHostController in the same positions: NavigateToReceiptAction, NavigateToRouteAction, GroupMembersNavAction, NavRouteContent, SocialSectionContent and OnboardingScreenLambda. So the constructor parameter and the cast here have to change to NavHostController as well. If one is left on D_2, callers now holding a NavHostController will not compile against it, or the cast will not match what was stored.

I'm keeping the change to the type name only. The extra1 to extra4 slot layout stays as it is, as does the call to p_2.m. I still need to check that p_2.m accepts a NavHostController as its first argument. I also need to check that every caller of this constructor already passes one. A test should confirm that kind 0 still navigates to the same route through the stored controller.